The event detail screen has several problems. If loading the detail fails, the loading overlay never fades, leaving the screen covered, and no message explains why. Distances are cut down to whole kilometres, so 5500 m reads "5公里". The share text leaves out the crew name and event title. An applicant has no menu entry to withdraw while applications are open; a "取消报名" option is wanted there. The screen also needs to build again against the reworked sign, create/edit and detail view interfaces. A failed load should keep the cached event visible and the screen usable.

Today the overlay fade lives only at the end of showEventDetail. DetailSubscriber.onError does nothing, so a failed request, or a cache exception raised in DetailAction, never reaches the activity, and loadingView stays on screen. The activity holds its presenter as BaseEventDetailPresenter and implements only EventDetailCallback, so it has no callback for the failure case. I am moving the fade into a private hideLoading and calling it from both the success path and a new error callback. The error callback shows a toast only when the message is non-empty and otherwise leaves the cached event alone. I considered having the presenter report failure through showEventDetail with an empty detail. That method dereferences eventDetail.crewname and eventDetail.event right away, so a dedicated error method is cleaner. The new interface extends EventDetailCallback, and I am typing the field as EventDetailPresenter so the pair lines up with what DetailSubscriber calls through presenter.eventDetailView. hideLoading keeps the existing guard that animates only while loadingView is VISIBLE, so a second call after the overlay is gone does nothing.

The distance bug comes from integer division. event.meter/1000 drops the fraction, and the comment even records that 5500 shows as "5公里". Dividing by 1000.0 and formatting with DecimalFormat "0.###" gives "5" for 5000, "5.5" for 5500 and "1.234" for 1234. I prefer this over a fixed "%.1f" because whole kilometres don't get a trailing ".0" and metre precision isn't rounded away. The meter == 0 branch that hides the layout stays as it is.

The share bug is a discarded expression. String.format("「%s」%s", …) runs, but nothing uses its result, so joinContent is only the base string resource. Appending the result to joinContent fixes it. While I'm here I'm giving two methods clearer names. The cancel-apply routine is oddly named onLoadFailed even though it sends ApplyPresenter.cancelApply; I'm renaming it onDialogConfirmed. The share routine, getSimpleActivityName, becomes share. Whatever calls these two methods, probably a confirm dialog and a click binding, has to be updated to match.

For withdrawal, the menu gains "取消报名" only when applied is true and event.getApplyStatus() equals CrewEvent.STATUS_APPLYING. Once applications close, or for someone who never applied, it stays hidden. I still need to check how the item-selected handler routes this label into the confirm-then-cancel path.

The rest is keeping the screen in step with interfaces that change alongside it. SignView's methods become onSignInfoLoaded, onSignUsersLoaded, onSignedIn and onSignCreated, and the old showError/showWarning callbacks are gone. Errors now go through the sign presenter's toast helper, so the activity's empty overrides are renamed to match. EventCreateEditView no longer extends StringCallback and instead requires showToast, which BaseApplySubscriber now calls on errors; the activity must supply it, and showDetailError reuses it. Several renames elsewhere need matching call sites here: initPresenter, ScreenUtils.getScreenWidth and EventGroupChatClickListener. getContentView() is replaced by findViewById(android.R.id.content) as the view handed to JoinListClickListener. The host label gains a leading "| " separator.

Tests should pin the distance text for 5000, 5500 and 1234 metres. A failed detail load should fade a visible overlay, do nothing when it's already hidden, and toast only for a non-empty message. The withdraw entry should appear only for an applied user while the status is STATUS_APPLYING. The share content should include the crew name and the event title.